Saving a document attachment can crash the app. If the user leaves the screen before the save finishes and the save then fails, the error callbacks still try to show a toast through a context that no longer exists. A late failure should be handled quietly instead of crashing the app.

In the document-save listener inside the attachments fragment, the callbacks onDocumentSaveError and onDocumentCannotHandleAttachment call getContext() straight away to build and show a Toast. The save probably finishes asynchronously. By the time it reports back, the fragment may be detached and getContext() returns null. The second callback dereferences that null right away through getContext().getString(...), so it throws. The first callback passes null into Toast.makeText, which will likely fail as well.

The smallest fix is to check getContext() for null in each callback and skip the toast when there is no context. I could instead unregister the listener when the view or fragment is destroyed. That would be cleaner, but it touches lifecycle code I haven't checked, and dropping the message for a screen the user has already left is fine. I could also cache the context once, but reading it again inside the check is simpler. Other callbacks in this listener probably need the same check. A test should call both error callbacks on a detached fragment and confirm nothing throws.